Every place that reads the speed-test fragment's view binding first casts it to ChartsBaseBinding. The history saver does this to reset the action button label and to read the ping, download and upload labels. The same casts appear in other code that touches the fragment's results. The casts make this code noisy and fragile. It only works if the binding really is that type at runtime, and the compiler cannot catch a mismatch. Code should use the fragment's binding directly through its declared type, and the saved history entries and the reset button label should stay exactly as they are now.

Today HistorySaver's run method returns early if the fragment is not added. Otherwise it sets the action button text to label_start, then builds a JSON entry holding the epoch-millisecond date and the texts of labelText3, captionText3 and valueText3 as ping, download and upload. If no data is stored yet, it writes a fresh "History" array. If data exists, it appends to the existing one. Every binding access is written as (fragment.binding as ChartsBaseBinding). The cast exists because fragment.binding is not declared with the concrete binding type. The fix belongs at that declaration: the fragment should expose the binding as ChartsBaseBinding. Then every call site can drop both the cast and the import.

I want to fix the declaration instead of wrapping the cast in a helper or extension property, because a helper would keep the unchecked runtime cast and only hide it. In the dispatch code the binding is still read as fragment.binding!!, so the property there is probably still nullable. HistorySaver reads it without !!. That compiles only if binding is reachable as non-null from this file, which I need to check against the fragment's declaration. The same cleanup applies to speedSamples: DispatchRunnable casts it to MutableList<String>, so the fragment should declare it with that element type. The try/catch that turns a short list into "Unknown" stays.

Behaviour must not change. The JSON keys, the "History" array name, the date format and the label_start text all stay as they are. A test should run HistorySaver on an added fragment, with and without existing "DATA", and check that each entry holds the three label texts under ping, download and upload.